The statistics row class is more verbose than it needs to be. Several one-field-per-line declarations, descriptive comments that repeat what the code says, and a separate header-row constructor that is probably no longer needed pad it out. Make it compact and keep its behaviour the same, so it matches the tidier surrounding statistics code.

NumberRow holds a title, an optional NumberStat, a joker flag, three mutable marks (selected, standard, excluded), and a private label and statsData. Besides the full five-argument constructor, it has a two-argument one for header rows that forwards with a null stat, the title as label, and an empty statsData. The neighbouring helpers are being trimmed the same way, with class-level comments dropped and related fields merged. This class should follow suit. I will merge the boolean marks into one declaration, merge the two private strings, drop the comments, and remove the header-row constructor.

The null-stat handling in getNumber and getNumberValue has to stay. Header rows can still be built through the five-argument constructor with a null stat, and those methods must keep returning an empty string and null for them. Before removing the short constructor, I still need to search the project for remaining calls, probably in StatsHelper's row building, and switch any of them to the full form with the same arguments. A test should confirm that header rows still report an empty number and a null number value.